The JSON response listeners, StationListListener among them, implement a callback interface with unclear short names, overriding a bare `a(Object)`. This makes them hard to read and maintain. They should implement the standard Volley response listener for JSON objects, with a readable, type-checked callback.

Right now StationListListener implements `q.b`, imported from `com.a.a.q`, and overrides `a(Object)`. That method only casts its argument to JSONObject and hands it to handleStationList. Many sibling listeners follow the same pattern through `com.a.a.q.b_2`, including ScanOrderStatusListener, CarListCallback and SiteListResponseHandler. The names say nothing about their role, and the raw Object parameter hides the real payload type. I will switch each class to `Response.Listener<JSONObject>` from Volley and rename the override to `onResponse(JSONObject)`. With `@Override` kept, the compiler checks the signature.

The existing `(JSONObject)` casts become redundant but stay harmless. I leave them so the handling bodies don't change. Whatever code builds these requests probably expects the short-named listener type, so it still needs a look to confirm it now accepts the Volley listener. Any error-listener counterparts likely need the same treatment. A test should feed a JSONObject through `onResponse` and check that handleStationList runs as before.